Dragging the resize handle on a sticker scales its height wrongly. The vertical growth does not match the drag, and it gets worse when the drag is steep or the sticker is rotated. Resizing should follow the finger consistently in both directions.

In the resize branch of the drag handling, I first turn the drag angle, relative to `getRotation()`, into radians. The horizontal component `cos` is that angle's cosine times `sqrt`, the drag length. The vertical component `sin`, however, is the sine times `sqrt2`, and `sqrt2` is built from the already-truncated `cos` and `deltaY`. So the two components describe different magnitudes. `sin` is scaled by a length that mixes a projected value with a raw delta, which is why the height drifts from what the width does. Width and height then grow by twice each component while the margins move back by one, to keep the sticker centred. A wrong `sin` therefore skews both the size and the position.

The fix is to scale `sin` by `sqrt`, so both components come from the same vector. I am not rewriting the geometry. After this, `sqrt2` may have no remaining use in the resize step, and that probably needs a look. A test should pin down the case where the drag angle equals the rotation: `sin` should be 0 and only the width should change. It should also check that at a 90° offset only the height changes, by twice the drag length.